The popup/action-bar menu entry class is called MenuItem2. That name says nothing about what it is, and it reads like a leftover duplicate of something else. It should be renamed project-wide to a descriptive name, so readers of the spinner and activity code can tell it is a popup menu entry.

HoloSpinner rebuilds its GridPopup from the current items on every tap. It creates one MenuItem2 per item, and each listener captures the item's index in a final local j so it can call target.setSelection(j) later. The same type also builds action-bar menus in CalendarActivity, EditWorkspacesActivity, EditQuotesActivity, AlertsListActivity, NewsStoryActivity, NewsListActivity and others. The problem is only the name: the "2" suffix is unclear, and nothing in it says "popup menu entry". I'll rename the class to PopupMenuItem rather than add a wrapper or an alias, because an alias would leave the vague name in place.

Behaviour must not change. The constructor still takes a title and a View.OnClickListener, and setIndent and the rest stay as they are. Every import, variable, generic list type and method signature has to move together, including the setupActionBar variants, whose parameter types probably also need updating. A clean compile, with no MenuItem2 reference left anywhere, is the main check. A spinner test could also confirm that tapping the entry at each index still selects that index.